In ChangePasswordAction, the two password inputs are named firstInput and secondInput, and the class is declared against Function0<Unit>. Neither says what the fields hold. I want them named for their roles, the new password and its repeat, so the check is obvious to read. The behaviour should stay exactly as it is.

ChangePasswordAction reads two EditTexts, the new password and its confirmation. It requires at least 4 characters, checking length before it compares the two, and reports problems through statusView in activity.NEG. Nothing in the names firstInput and secondInput says which field is the repeat. I rename them passwordInput and repeatInput. I also switch the supertype from Function0<Unit> to the () -> Unit form, which the sibling actions such as RecentEditAction and NoOpAction are moving to. Both spellings are the same type, so callers that pass this as a plain function are unaffected.

The constructor keeps its parameter order, so positional call sites keep working. Any call that uses named arguments with firstInput= or secondInput= would break, and I need to search for those. The untrimmed comparison and the length-first ordering stay as they are. A test should pin those down: a short pair reports "Use at least 4 characters" before any mismatch, and leading or trailing spaces still count.